Dashboard tests that store readings a few hours in the past fail early in a month. On the first day or two, "hoursAgo" lands in the previous month, and the dashboard shows only this month's readings, so those readings disappear. The tests should pass on any day of the month, as long as readings stay within 48 hours.

Right now storeReading in DashboardTestSupport sets the reading time to System.currentTimeMillis() minus hoursAgo hours. The dashboard lists only readings from the current month. So on the 1st, a reading from a few hours back can fall into last month, and on the 2nd a 48-hour offset can too. The test then asserts on a reading the dashboard never shows. The failure depends on the calendar date and the time of day, which makes it flaky and hard to reproduce.

I'll move the reference "now" forward in the fixture instead of changing each test. I take a Calendar for the current time and raise DAY_OF_MONTH to at least 3. With that anchor, subtracting up to 48 hours stays inside the month. From the 3rd onward nothing changes. Early in the month, readings get dates a day or two ahead of the real clock. That is fine only if the dashboard's month filter does not also exclude future times, and I still need to check that. I'll document the 48-hour cap in the Javadoc, since larger offsets can still cross the boundary. A useful check is to call storeReading with 0 and 48 hours and confirm both timestamps fall in the current month.